The main-screen tests find bottom tabs by bare view ids such as 2, 3, 4 and 5. Nothing says which number means which tab, and the tests break quietly if the app's tab ids change. They should refer to tabs by the app's own named tab indices.

Right now OrdersTest clicks findViewById(4) to reach the Me tab before opening orders. The same pattern runs through the other suites: MoreFragmentTest uses 5, StartTest uses 2 and 3, and AccountTestCase and PersonFragmentTest pass 1, 4 and 5 to tab(). These integers only work because the main activity apparently assigns those ids to its tab views. The tests duplicate that knowledge without naming it. I'll use the app's FragmentIndex constants (FRAGMENT_HOME, FRAGMENT_CAR, FRAGMENT_ACTIVE, FRAGMENT_PERSON, FRAGMENT_MORE), so the tests follow whatever the app defines.

Each replacement has to keep the same tab: 4 becomes FRAGMENT_PERSON and 5 becomes FRAGMENT_MORE. I'll confirm in FragmentIndex that those constants hold the values the tests used before. Otherwise a test would silently switch tabs.

Only the ids change. The assertions stay as they are, so the existing tests are the check. The order test should still land on PersonFragment's order_tv and open MOrderActivity.